The headset upgrade processor builds its "Upgrade finished" log line through a general-purpose string helper for a single fixed set of fields. We want that dependency gone from this class, so that the processor stands on its own and the helper can be dropped or changed freely, with the logged text staying identical.

When an upgrade finishes, HeadsetUpgradeProcessor starts a StringBuilder with "Upgrade finished, type = " and passes it to StringHelper.append with info.index, ", status ", res and ", retry time 0". The builder then goes to BtLog.logInfoWithAddress under the "HeadSetProcessor" tag. This is the only use of StringHelper I see in the class. A variadic helper doing plain concatenation adds a dependency and adds little value. I can chain StringBuilder.append calls directly, which keeps the same order of pieces and removes the import.

One risk is that StringHelper.append may format values differently, for example padding, null handling or a separator between pieces. If it does, the log text will change. I still need to look at the helper before swapping it out. The other modules that use StringHelper probably need the same treatment, but only this file is part of this. A test could capture the BtLog output for a finished upgrade with a known index and res. It should check that the string reads exactly "Upgrade finished, type = <index>, status <res>, retry time 0". The res == 6 cancel path after the log call stays as it is.